Panel containers are being changed so that `getItems()` returns the `List` interface instead of a concrete `ArrayList`. As a result, `MakeFeedForTheChickenCondition` no longer compiles, because it assigns that result to an `ArrayList` variable. It should compile again and behave exactly as it does now.

Right now `MakeFeedForTheChickenCondition` takes the feed panel's items through `((FeedInventoryPanel) feedInventorySlotList.menuItemPanel).container.getItems()` and stores them in an `ArrayList<CookingCompositeFoodSlot<FeedInventoryMenu>>`. The only thing it does with that variable is `slots.get(0)` and then an `instanceof FeedInventoryItem` check. Once `getItems()` is declared to return `List`, the assignment to `ArrayList` is a type error. I could cast the result back to `ArrayList`, but that would tie the class to the implementation the container change is trying to hide. Declaring the local as `List` is enough, because `get(0)` is on the interface. The `java.util.ArrayList` import then has no remaining use here, so it gets replaced by `java.util.List`.

Behaviour does not change. The earlier `getItems().get(0)` call on `animalFeedMenu.panel.container` compiles against `List` as well. Other callers across the project that bind `getItems()` to `ArrayList` probably need the same fix, so I should search for them. A test only needs to check that the condition still focuses the first feed slot when it is a `FeedInventoryItem`. Compiling the project is the main check.